The Compose utilities that read composition locals, such as the color scheme and the content-frame local, are typed with a project-local key type instead of the standard Compose runtime `CompositionLocal`. This makes them awkward to use with the real runtime API. They should use the standard runtime type consistently across the codebase.

In ComposeUtils2 the static field `contentFrameLocal` and the local `cs` that holds `CompositionLocals.colorScheme` are declared as `CompositionLocalKey`, the project-local type in the unnamed package. Their values are then passed to `composer.consume`. Other callers that read the color scheme or `LocalContentColor` are typed the same way. I want these declarations to use `androidx.compose.runtime.CompositionLocal`, which is the type the runtime expects for `consume`.

The narrow fix is to retype the declarations and add the runtime import. I am not changing the logic around them: the shimmer animation and the colour reads stay as they are. The same retyping applies in AsteriskLabel, RegisterAgreementComposablesKt, SuperLikeStandardPlanPromptKt, MessageNotificationComposables, TrafficReductionSettings and PaymentStateScreen. Where a file still imports `unnamed.CompositionLocalKey`, that import has to be swapped for the runtime one. I still need to check that `CompositionLocals.colorScheme` and `LocalContentColor` are declared as `CompositionLocal`, and that whatever initializes `contentFrameLocal` produces one. A compile of the affected files and a test that consumes the color scheme inside a composition should pin this down.